The device notification can crash or show a broken image when new album art arrives while the notification is being rebuilt. The art bitmap can be recycled while still in use. Loading art and rebuilding the notification should no longer interfere with each other, so the card stays stable.

The art loader probably runs in a background task (it returns null, like doInBackground). It replaces artUrl and artBitmap, calls updateNotification, then recycles the old bitmap if it differs from the new one. Meanwhile updateNotification can also be called from the receiver's other paths, probably on the main thread. Nothing orders those calls. One thread can read artBitmap into the notification while the loader swaps the field and recycles the previous bitmap. A half-swapped state is also possible, with the new URL paired with the old bitmap.

My fix is to make updateNotification synchronized on the receiver instance. In the loader, the field swap, the rebuild and the recycle go into a block synchronized on DeviceNotificationReceiver.this. Because both use the same monitor, recycling cannot overlap a rebuild. Java locks are reentrant, so calling updateNotification inside the block is fine.

I keep the network or URL fetch outside the lock so the main thread isn't blocked on I/O. getArtBitmap does run under the lock. That is probably a cheap cache read, but it still needs a check. Other readers of artBitmap outside updateNotification should be checked too.

A test should fire art updates and notification rebuilds concurrently. It should show that the notification never uses a recycled bitmap.